The player screen's buy, sell and cancel-pending confirmation dialogs are built through a `PlayDialogFragment` factory name that probably no longer matches what the dialog class offers. Neighbouring player and line-up code has the same kind of mismatch. The module should build again with these three dialogs unchanged: the same title, player-name prompt and button text, and confirming should still trigger the same transfer action.

`PlayerDialogListener` builds three confirmation dialogs through `PlayDialogFragment.newConfirmInstance`: the buy prompt, the `EXTRA_SELL` prompt, and the later prompt that uses title string 2132018162. Each one passes:
- a title,
- an HTML message ending in "<br><b>" plus the player name plus "</b>?",
- two nulls,
- button text 2132017494 and colour 2131099798,
- 0 and further arguments, including `Boolean.TRUE` in the third call.

Confirming hands off to `PlayerTransferListener`, with action 1 for buy, 0 for sell and 2 for action 4. The factory name probably does not match `PlayDialogFragment`'s current API, where the generic confirm-style builder is `newCustomInstance`. The same drift shows up in sibling call sites, such as the coin dialogs in `PlayerBuyListener` and `PlayerTransferListener`, and the static fields on the energy dialogs. I still need to check that `newCustomInstance` takes this exact argument order so nothing shifts silently.

The smallest fix is to point each call at `newCustomInstance` and keep every argument as it is. I won't add a wrapper named `newConfirmInstance` back onto the dialog class, because that would hide the mismatch rather than align with the API the rest of the code is moving to. The surrounding listener logic and action numbers stay as they are.

A test should open each of the three dialogs and check two things. First, the title and message still include the bolded player name. Second, confirming still calls the transfer listener with action 1, 0 or 2 respectively.